The screen-mode checks in the watch face drawing code compare the "screenMode" preference against bare numbers, 0 for the outline mode and 3 for the glow mode. Named mode constants already exist in the class, and a comment there warns that some checks use the literals directly. That makes the drawing logic hard to read and easy to break. I want every screen-mode comparison in the hand and number drawing paths to use the named modes. Rendering must stay exactly the same, and the comment should only say that the stored values must not change.

The class declares named screen modes, including OUTLINE_MODE = 0 and FULL_COLOR_MODE = 1, and probably a GLOW_MODE. The comment above them says some checks compare against the literals 0 and 3 directly, so the values must not change. The analog drawing entry point, the three hand-drawing blocks, and drawNumbers bear that out. They read sharedPrefs.getInt("screenMode", 0) and compare it with 0 to pick analogAmbient over analogNonAmbient, with != 0 to decide whether numbers are drawn in ambient mode, and with 3, together with inAmbientMode, to choose the glow bitmaps for the hour, minute and second hands and for the numbers.

The trouble is readability and coupling. A reader has to know that 3 means glow and 0 means outline. The constants the comment points to exist, but the code ignores them, so the comment ends up explaining a hidden dependency. Replacing each literal with its constant makes intent visible and leaves the stored pref value as the only reason the numbers are fixed.

I could wrap this in a helper such as isGlowAmbient() or an enum. The code already has int constants, though, and the pref stores ints. Comparing directly against OUTLINE_MODE and GLOW_MODE is the smallest change that keeps behaviour identical and fits the existing style. Before I rely on it, I need to check that GLOW_MODE is declared and equals 3. If it had another value, the glow branches would quietly stop firing. I also leave the default argument of getInt at 0. It is still outline mode, but it is the fallback for an unset pref, and changing it is not needed for this cleanup.

On edge cases, the comparisons keep their exact form: == for outline and glow selection, and != for the ambient numbers gate. The conditions pairing GLOW_MODE with inAmbientMode are unchanged, including the redundant inAmbientMode check inside drawNumbers' ambient branch. The non-ambient numbers path also tests GLOW_MODE with inAmbientMode, which is false there, so that branch stays effectively dead, just as it is now. Pref values that match no named mode behave as before, because every comparison against a constant equals the comparison against its literal.

The comment changes with the code. Once no check uses literals, its first sentence would be false, so it becomes a statement that the pref stores these numbers and they must stay stable. I should search the rest of the file, and probably the companion or settings code, for other getInt("screenMode") comparisons against literals. I will convert any I find in this file, but only where the constant's value matches.

A test should pin down that for each screenMode value, 0 through 3, combined with ambient on or off and always-ambient on or off, the drawing picks the same path as before. Outline in ambient uses analogAmbient. Glow in ambient draws the glow hand and number bitmaps. Every other combination draws the normal bitmaps. A simple assertion that GLOW_MODE equals 3 and OUTLINE_MODE equals 0 would also guard the persisted-value contract the comment describes.